Lua scripts attached to objects cannot run code every frame. The per-frame hook is named repeat, and repeat is a reserved word in Lua, so no script can define a function with that name. Scripts need a per-frame function name they can actually declare.

Right now onUpdate calls run("repeat"), which looks up a global function named repeat in the script. Lua reserves repeat for repeat…until loops. A declaration like "function repeat()" is a syntax error, and so is a plain assignment "repeat = ...", though a script can still set one through _G["repeat"]. So no script can declare the per-frame callback in the usual way, and the lookup comes back empty unless the script set it through _G. The component's own naming comes from the engine's repeat phase, and that name cannot carry over to Lua. I will have onUpdate call the script's update instead, and I will update the class comment to say that update() is the component's repeat and why the name differs. Start keeps its name.

Existing scripts can have defined repeat only through _G, and those will no longer run every frame. Editor templates and documentation that mention repeat for Lua probably need updating too. A test should load a script that defines update(), call onUpdate, and check that update runs on every call. It should also check that a script without update raises no error.